GameView stores the display width in a private field misspelled `windowWith`. Readers trip over it, and a search for "width" misses it. Rename it so it reads correctly. This is part of a small naming cleanup across the app, and behaviour should stay exactly the same.

In the constructor, GameView reads the display width into the private int `windowWith`. It then uses that value to compute `Scale` as the width divided by `BitmapWidth`, and `up` is computed from `windowHeight`, `BitmapHeight` and `Scale`. The only problem is the misspelled name. The value and the arithmetic are correct, so this is purely a readability fix.

Because the field is private, renaming it to `windowWidth` only touches GameView. I have to update the declaration, the assignment from `display.getWidth()` and the `Scale` calculation. I'll still search the rest of the class for any other reads, such as in drawing or `run()`, that need the new name. The compiler will catch any I miss. I'm deliberately leaving the scaling logic and the deprecated `Display` calls alone so the change stays a rename.

No new test is needed beyond confirming that it builds. If one exists, it should show that `Scale` and `up` come out the same as before for a given display size.